The timed test screen registers a connectivity listener when it opens and never removes it. After the screen closes and is destroyed, the receiver stays registered with the application. That leaks the activity and can fire callbacks into a dead screen. Once the test screen is destroyed, nothing of it should remain listening for connectivity changes.

In NursingTestActivity's setup, next to the screenshot and keep-screen-on handling, a ConnectivityReceiver is created as a local val and passed to registerReceiver with a CONNECTIVITY_ACTION filter. Because it is local, nothing later holds a reference to it, and onDestroy has nothing to unregister. The registration therefore outlives the activity. The receiver probably keeps the activity reachable and can still be invoked after teardown.

I'll turn it into a lateinit property and assign it where it is registered now. onDestroy then unregisters it, and it does so before the existing timer restart and progress caching, which stay as they are. Registration runs unconditionally during setup, so the property should be initialized before onDestroy runs. I still need to check that no early-return path can skip that assignment, because unregistering an uninitialized lateinit would throw. The test should close the screen normally and pause it, confirming the pause save still goes out. It should then stop and destroy the activity and assert that the application's shadow lists no registered ConnectivityReceiver.